The blur transformation ignores its configured radius: every image gets the same fixed blur strength, whatever radius the caller asks for. The blur should scale with the requested radius. Disk-cached results for different radius/sampling settings should not collide or be confused with each other.

In the transform method I draw the source into a bitmap and then call BitmapCompressor.blur with a scale of 0.3f and a hard-coded radius of 5f. The `radius` field is never used there, so two transformations built with different radii produce identical output. I want the blur radius to come from the field. Because the bitmap is scaled by 0.3 before blurring, I pass radius * 0.3f, so the effective blur on the full-size image stays proportional to what the caller requested. What blur does with very small or very large radius values probably needs a look, since the helper may clamp them.

The cache key also needs tightening. updateDiskCacheKey currently concatenates ID, radius and sampling with nothing between them, so distinct pairs can map to the same string, for example radius 1 with sampling 23 and radius 12 with sampling 3. Labelling each field with "radius=" and ",sampling=" makes the key unambiguous. It also changes every key, so results cached earlier, which were blurred at the fixed strength, are not reused. equals and hashCode probably deserve a check to confirm they still agree with the key. A test should confirm that different radii produce different output, and that (1, 23) and (12, 3) produce different digests.